KonductorTest depends on the order the tests run in. An earlier test can change the stub API server's data, or can leave a finished app status check held by the shared update manager. Then later tests see stale state and behave differently. Each test should begin from the server's data files and a fresh update manager, as a new process would.

Today setUp's only call into StubServers is start(). That starts the stub server if needed but keeps whatever state earlier tests gave it. Other test classes change that state, so this class depends on what ran before it. I'm adding fresh() to StubServers, which starts the server and then calls reset() to bring it back to its data files. The @Before will call fresh() in place of start().

The second leak is in Konductor.updateManager, an AppStatusManager that lives across tests. When an earlier test's app finishes its status check with "ok", the manager keeps mAppUpdateCommand and mAlertDialogWrapper. Only a failure or the dialog clears them. Those fields are private, and I'd rather not add a test-only API to production code for this. So I'll null them through reflection in setUp, with a comment on why. The catch is that renaming either field will fail with NoSuchFieldException, which is at least loud. A test that runs after one that started the app should see the manager start a new check instead of reusing the old command.